The order comment success screen posts its refresh-order event through a short, unclear class and method names instead of the event bus's public API. It should post the same refresh event through the usual default bus calls, so the code is readable and matches the other order screens.

After setting the tip text from EVENT_ACTION_TEXT, this activity imports org.greenrobot.eventbus.c and calls c.a().d(new RefreshOrderState()). The names are unclear. The intent is probably to get the default bus and post the event so open order lists reload after a comment is submitted. I will import EventBus and call EventBus.getDefault().post(new RefreshOrderState()). I am not wrapping the bus in a helper, because the other order screens, CraftworkActivity and OrderStateFragment, now call getDefault().post and unregister directly. This screen should match them.

The point to check is that the old a() returned the same default instance that subscribers register on. If it did not, the new call sends events to a different bus than before. That is probably not the case, but I still need to confirm it. The event type and when it is posted stay the same. A test should launch this activity with a subscriber registered on the default bus and assert that it receives exactly one RefreshOrderState.